The nearby-address click handler builds a LatLng from the fallback location and never uses it. This dead object and its maps import add noise and an unneeded dependency on the maps model in this class. Remove the dead code without changing behaviour.

In NearbyAddressClickListener, when no location is available from the provider, the handler builds a fallback Location from BaseApplication.serviceManager's latitude and longitude. Right after that it constructs a LatLng from the same coordinates and stores it in a local variable that is never read again. The work that follows, including the null check that tells the screen there is no address to look up, uses only the Location. So the LatLng is dead, and it is the only reason the class imports com.google.android.gms.maps.model.LatLng.

I drop both the local and the import. Nothing else in the lines I'm touching depends on them, so behaviour should not change: the fallback Location is still set up the same way, and the null case still takes the same path. It is probably worth checking whether other classes carry the same unused pattern. There is no new behaviour to test. The existing paths, fallback coordinates versus no location, should behave exactly as they did before.